The notification replies page has a header layout meant to show the video, the comment being answered and a reply input. Its binding gives access to none of those views, so nothing can fill the header or react to taps on it. The header needs to actually display its content and handle taps before the page can be used.

Today ListNotificationRepliesHeaderBindingImpl extends ViewDataBinding directly and passes only the component, the root and a field count of 0 to its parent. Its comment says the page is not in the build, so it binds no view and no variable. Nothing can reach headerInfo, ivThumbnail, tvInfo, tvAuthor, tvContent, tvLike or tvHint, which means the header item has nowhere to put the video text, the thumbnail, the comment's author, content and likes, or the reply hint.

I'll give it an abstract ListNotificationRepliesHeaderBinding parent that exposes those views as final fields. That follows the compiler's usual base/Impl split and matches what I'm doing for the comments header. That way DataBindingUtil.inflate can return the typed binding. The Impl looks each view up by id from the root, and the field count stays 0 because there are no layout variables. The field types are a plain View for headerInfo, an ImageView and TextViews, so the layout's ids probably need checking against these types. If an id is missing, findViewById returns null and the header's bind would fail at runtime. A test should open a notification's replies page and check that the header shows the comment's author and content, and that tapping headerInfo or tvHint reaches the listener.